The VIP screen (MoxiVipActivity) does not work as intended. Its action bar call uses an unclear one-letter method instead of the standard up-navigation setting. Its list's layout manager is built from the integer 1 rather than a Context. The screen should show the back arrow and a vertical list using the ordinary AppCompat and RecyclerView APIs.

In onCreate, the activity calls getSupportActionBar().n(true), a method whose meaning is unclear. It also builds the list with new LinearLayoutManager(1). LinearLayoutManager's public constructors take a Context, so passing an int is probably not valid against the real androidx library. The action bar call clearly means setDisplayHomeAsUpEnabled(true), which the similar activities in this project also use. I'm switching to that, and to new LinearLayoutManager(this), which gives the default vertical, non-reversed layout.

I could pass LinearLayoutManager.VERTICAL and false explicitly, as the other screens do, but the single-argument form means the same thing here. The rest of onCreate stays as it is: setupWindow, the content view, toolbar setup, VipAdapter and the button listener. A check should confirm that the screen opens with an up arrow in the toolbar and lists the VIP items top to bottom. Other uses of unclear short method names elsewhere in this class still need a look.